On the commodity evaluation list, review text typed into one row can show up in, or overwrite, another row once the list scrolls. The anonymous checkbox can also flip another item's setting. Each row's input should stay tied to its own item, even after its view is recycled.

In the adapter's convert, every bind adds a new anonymous TextWatcher to et_conent. No watcher is ever taken off. Once a view holder is recycled, the EditText carries watchers from earlier items, and the setText call for the new item fires them. That writes the new item's content into old items, and each later keystroke updates several items at once. The anonymous checkbox has the same fault: setChecked runs while the listener from the previous bind is still attached, so restoring the new item's state can push a change into the old item.

My fix keeps the current watcher on the EditText's tag. Before calling setText, I remove the watcher found in the tag; after setText, I attach a fresh one and store it in the tag. The instanceof check covers the first bind, when the tag is empty. For the checkbox, I clear the listener before setChecked. Whatever listener is set later in convert then becomes the only one attached. A test should scroll so rows get recycled, then edit one row and toggle its checkbox, and check that only that item's content and type change.